When a request reaches the offline ad adapters with a missing, empty or unparsable index, or while the module is not ready, the request just stops. The AdMob custom adapter (interstitial, banner, native), the AdMob rewarded loader and the TopOn banner and interstitial adapters return without calling their listener or callback, so the mediation SDK waits on an ad that never loads or fails. Only a missing `click_id` key on TopOn reports an error today. Every such path should report a load failure, with a code or message that says why, so mediation can move on to the next network.

Right now, in `ClickAdAdmobCustomAdapter`, `requestInterstitialAd` and `requestBannerAd` check `Mod.isReady()` and then parse the index with `AdIndexParser`. On not-ready, an empty string or `INVALID_INDEX`, they log and return. A comment even says the request ends with no listener callback. `ClickAdAdmobCustomRewardedAdLoader.load` does the same for an empty key or an invalid index. The TopOn banner and interstitial adapters return silently on an empty or invalid `click_id` or when Mod is not ready. Only the case where the key is missing calls `mLoadListener`. From the mediation layer's side, a silent return looks like a load that hangs until it times out, if it ever does, and that holds up the waterfall.

The fix is to make every early return also report failure through the channel each SDK expects. For the AdMob custom events I use `onAdFailedToLoad` with `AdRequest` constants. A missing or bad index is the caller's mistake, so it gets `ERROR_CODE_INVALID_REQUEST`. A module that is not ready is a state on our side, so it gets `ERROR_CODE_INTERNAL_ERROR`. I considered one code for everything, or a no-fill style code, and rejected both. Separate codes let someone reading mediation reports tell a misconfigured ad unit from a module that has not loaded. The rewarded path uses `mediationAdLoadCallBack.onFailure` with the same text it already logs: "ixad load no index" and "ixad load index error". For not-ready it should be "ixad no ready", and I still need to check where the rewarded not-ready check lives. On TopOn I call `mLoadListener.onAdLoadError("", reason)`, guarded by a null check, with the reason strings already used in the logs.

The native request on the AdMob adapter probably has the same early returns and needs the same treatment. The interstitial adapter on TopOn mirrors the banner one. The TopOn banner also has a branch where Mod hands back no banner. It should report an error too, so the whole "return without telling anyone" pattern goes away. The comments that describe the old silent behaviour must be rewritten, because they would otherwise be wrong.

There is one ordering detail to watch. The AdMob interstitial and banner paths check readiness before the index, but TopOn checks the index before readiness. So with an invalid index and a not-ready module, the reported reason depends on the network. I am keeping each path's existing order rather than reshuffling it.

The test should pin down the exact sequence of events. For each of "", "x" and "-1", the interstitial, banner and native requests each give `onAdFailedToLoad:1`. Rewarded gives "onFailure:ixad load no index" for the empty string and "ixad load index error" for the other two. TopOn gives an `onAdLoadError`. After `Mod.load` with an index of "0" and no ads, the three AdMob events report 0, rewarded reports "ixad no ready", and TopOn reports an error. The existing assertions for the 1001 no-ad cases stay as they are. The events list has to be cleared between phases so each assertion checks only its own block.